Several host tests repeat the same steps to get a lock in setting mode into the scan list and find its index: start a scan, wait, let the lock come into range, then look up its position by MAC. This duplication makes the tests noisy and easy to get out of sync. Tests need one shared way to get that index.

Today `chosenLock` in the `HostTest` base class calls `startScanLockByJs`, `later`, `lockComes(mac, -40, true, battery)` and then `indexOfFirst` over `getMDataList()`. `initLockAnswersLockDataWithTheHotelData` in JobsTest and the MAC-mismatch rule test in RulesTest repeat the same steps by hand. Those two tests cannot use `chosenLock`, because it also initialises the lock, sets lock data and chooses it. The first test passes its own hotel info, and the second calls init with a different MAC on purpose. So I split the scan half out of `chosenLock` into `scanned(mac, battery)`, which returns the index, and have `chosenLock` call it.

Battery has to be passed through so that `chosenLock` behaves as before. The inline copies used the default battery, which `scanned` keeps at 90. `indexOfFirst` can return -1 if the lock never shows up, and that stays as it was. The tests themselves should keep asserting exactly what they asserted before: the lockMac and hotelInfo in the answer, and error code "1" for the wrong MAC.